Camera UI components get their visibility-by-notifier helpers from a class with the unclear name `zzqk`, inside a Google ML Kit barcode internal package. The camera app's own control code should not depend on a library's internal class. These helpers should live in the app's `controls_2020` package under a readable name, and behaviour should not change.

`HoldStillComponent` builds `mSteadyListener` through `zzqk.createControlVisibilityByNotifier`. It passes one lambda that calls `enableHoldStill` with no FSM context and one that hides the hint, keyed to SHOW_STEADY_COMPONENT. The zoom, preview-swap, scene-detection, control-bar and video-NV components follow the same pattern with `createControlVisibilityByNotifier` and `registerControlPanelListener`. All of them reach into `com.google.android.gms.internal.mlkit_vision_barcode`. That ties camera UI wiring to an internal package of a barcode dependency, which the library is free to rename or drop, and the name says nothing about what the helper does.

I am moving both functions onto a `ComponentVisibilityControl` object in `com.motorola.camera.ui.controls_2020`. I am keeping the same signatures so each call site only changes its import and qualifier. I am not inlining the logic into each component, because the shared helper keeps the register/unregister pairing consistent. Every caller has to switch over, including files beyond these, and the `zzqk` import should end up with no users. A test should check that each lambda still fires on the matching notifier outcome, and that unregistering stops further callbacks.